The service locator's accessors are named after the wrong services. getInputManager returns the DungeonManager, and getEntityFactory returns the MessageRenderer. This makes call sites like Fireball's explosion code misleading and easy to get wrong. Accessor names should match the service types they return, so the code reads truthfully.

In Fireball.update, the projectile gets the DungeonManager through owner.context.getInputManager(). It uses that twice, once for the map and once for the player. It gets its MessageRenderer through getEntityFactory(). The types are correct, but the names are not. In the locator, the field called entityFactory holds a MessageRenderer, inputManager holds a DungeonManager, and the real EntityFactory sits behind audioPlayer. The names seem scrambled. That is confusing on its own, and once the locator's fields and accessors are renamed to match their types, the old calls here stop pointing at the right things.

I keep the logic as it is and only switch to getDungeonManager() and getMessageRenderer(). The one real trap is that getEntityFactory() still exists after the rename but now returns EntityFactory. If I left that call in place, the assignment to MessageRenderer would fail to compile, so compiling the project catches it. Every other caller needs the same update: LevelGenerator, Monster, and probably more. A test should check that the locator's getters return the instances passed to the matching setters.